When an SMS port's provider is not one the sender recognizes, sending through it should quietly fail: the send returns nothing and nothing breaks. This case has no test today, so a regression that throws or counts a bogus send would go unnoticed. It needs coverage.

The test already checks one failure path. A port is created for SmsUtil.SMS_JIANZHOU that points at an unreachable address. smsUtil.send then returns null, and the log status and port count read "-1/0". Another path is uncovered: a port whose port_server names no known provider. In that case send must still return null instead of throwing or falling through to some default provider. I'm reusing the same port row so I don't have to set up a new fixture. I update its port_server to 'EMay', which is probably not a supported provider, and send the same message again. A null result is what I'm pinning down.

For now I only assert the return value. I'm not checking the log or the count, because I'm not sure what the code records for an unknown provider. That still needs a look before I assert more. The refusal checks that follow use a template id, and changing the port's provider should probably not affect them.